On the handheld's camera scan screen, the device's hardware keys do nothing useful. The confirm dialog that opens after a scan can't be driven from the keypad. Back either does nothing or closes the whole screen when it should close only the open dialog. Keys should reach the open dialog first, then the screen, so the device can be used without touch.

Right now CodeScanActivity wires a click listener on the back image to finish(), but nothing sends key presses to the registered PageNode. Its pageNode has no back view, and the activity never hands key codes to KeyEventDispatcher. So the confirm dialog's PageNode never sees the arrow or enter keys. Back falls through to the default handling, which would finish the activity even while a dialog is open. My fix is to override onKeyDown so every key code goes to KeyEventDispatcher.inputKeyEvent. That routes it to whichever PageNode is on top: the dialog's while it is open, otherwise the screen's. I also set pageNode.backView to the back image, so back on the screen's own node clicks it and closes the screen.

KEYCODE_BACK has to be consumed, by returning true, rather than passed to super. Otherwise one back press would close both the dialog and the screen. For other keys I still fall through to super.onKeyDown. GenQrCodeActivity needs the same treatment in its onKeyUp. I dispatch on key down here, probably because CaptureActivity expects it, and that is worth checking. A Robolectric test should feed a scan, press 1001 and check that tvCancel is selected, press 1002 and check that the dialog is gone. It should then check that back closes only an open dialog, and that a second back press closes the screen.